The ad code hard-codes magic values in many places: numeric network codes (1 for AdMob, 2 for Facebook, 4 for Unity) and the AdMob child-directed content-rating extra ("max_ad_content_rating" set to "PG"). These values should be defined once, shared, and named, so they stay consistent and are easier to read and change.

In the rewarded video loader, loadAd builds a Bundle and, when childDirected is true, puts the literal key "max_ad_content_rating" with the value "PG" before passing it through addNetworkExtrasBundle for AdMobAdapter. The rewarded interstitial has the same literal pair, and the banner, interstitial, native and video dispatchers switch on bare integers 1, 2 and 4 that only comments explain. Duplicated literals can drift apart, and a typo in the key would quietly stop the rating from being applied.

I am moving the key and value, and the network codes, into shared constants on AdsHelper and using them here, in the rewarded interstitial, and in the network `when`/`switch` branches. I am doing this in AdsHelper and not in per-class companions because the Java callers already use AdsHelper. The constants need to be compile-time constants (`const val` in the companion) so Java `case` labels accept them. Behaviour must not change. A test should check that a child-directed request still carries "max_ad_content_rating" = "PG", and that a non-child-directed request carries an empty bundle. Other AdMob loaders, such as banner and native, probably set the same extra and still need a look.